Our Robolectric player tests have two ways of waiting: one polls until a condition holds, the other drains pending work. Tests often need both in turn, and using only the condition wait lets them go on to assertions while the page is still busy. Typical cases are a title page that has only just shown its price, a bottom sheet that has only just expanded, or a player that has only just picked up a stream. I want one wait that does both: block until the condition is true and the page has settled. It should be used in every title-page, playback, ads and browse test.

Today the test base classes give two helpers. `await(condition)` loops until a lambda such as `shows(root, "340")` or `sheet(root) == BottomSheetBehavior.STATE_EXPANDED` returns true. `settle()` takes no argument and, going by how tests use it, drains outstanding work. In `freePageAutoplayOfAPaidTitleIsRefusedUntilItIsPaid`, for example, an `await` is followed straight away by `settle()` before `assertNull(player(page))`. That pairing shows the problem. `await` returns at the first moment its condition holds. Callbacks queued in the same pass, such as the rest of a page load, a banner, or the player being prepared, may still be pending when the next assertion or click runs.

I think this matters most in the title-page tests. In the paywall test I wait for the price "340", then click `R.id.ivImage`, then assert on the next started activity or on the sheet. If the click happens while the page is still finishing its load, the result depends on timing. In the web-series test I click an episode row as soon as `items(root, R.id.rvepisodes) == 3`. Right after that I wait for the sheet to be expanded and then pay through `R.id.pay_wallet`. Each step should start from a page that is idle.

I could add a `settle()` call after every `await` by hand. That is noisy, and it is easy to forget in the next test someone writes. A cleaner fix is to give `settle` an overload that takes the same condition lambda. It keeps waiting until the condition is true and the loopers have no work left, and it fails with the same timeout behaviour `await` has today. Then each call site swaps one name for the other, with the same lambda, and the name says what the test depends on. I probably want the `await` name gone from the base classes afterwards. Keeping two near-identical waits would invite the same mistake again. Before deleting it I still need to check that nothing else in the project uses it.

There are edge cases. Some conditions can flip back to false once the work drains: a toast text is replaced by a later toast, or a shimmer starts again. The new wait should check the condition again after settling and not trust a value it read earlier. Playback conditions compare `playing(video)` against a fixed stream URL. The player's internal handler may keep posting messages forever, so "settled" has to mean the main and background queues are drained, not that every looper is permanently idle. Otherwise those tests would hang. The existing no-argument `settle()` calls stay as they are. Where one now directly follows a conditional settle it becomes redundant, but it does no harm.

The same replacement goes through `PlaybackTest`, `AdsTest` and `BrowseTest`. Those cover the continue-watching row, the empty search result "No content available", the trailer and share flows, and the banner shimmer check on the dashboard. `BrowseTest` extends `CatalogueTestCase`, not `PlayerTestCase`. So the helper has to live where both base classes can reach it, likely a shared parent, and that part still needs a look. No test's assertions change, only how it waits.

The tests should still show the same behaviour. Across the title-page tests: the seven suggestions, the wallet balance dropping to "460", the master.m3u8 URL playing once the title is paid, and the tapped episode ids 2011 and 2013. The check I care about most is that the unchanged assertions now pass on every run, not only most runs. A small unit test of the helper would also help: it should time out when the condition never holds, and it should not return while posted work is still pending.